The Appodeal rewarded unit reports its hide event with a reward built from the SDK's amount and currency, unlike the other full-screen formats. It should report the same plain hide as interstitial, interstitial-banner and interstitial-native, with no reward payload, so all four formats behave alike.

Today `RewardedCallbacks.onRewardedVideoFinished` wraps the SDK's currency and `amount.toInt()` in a `RewardModel` and hands it to `owner.adShowedListener?.onAdHide`. That is why the full-screen test has to expect "onAdHide reward" for "appodeal-rewarded" while every other unit expects plain "onAdHide". I want the listener to get a hide with a null argument, and the finished callback to ignore amount and currency. Once nothing builds a `RewardModel` here, its import is unused and I will drop it. I keep the `?.` call, so an unset listener is still skipped quietly.

I am not touching `onRewardedVideoClosed`. I should check what it does so that a finished video followed by close does not fire hide twice, because the test expects exactly one "onAdHide". The test loop gets simpler: a plain list of the four units, each asserting the sequence "onLoaded", "onAdShowed", "onAdHide".